The parameter names in the JAXB helper class are misleading. The marshalling methods call the class of the value being written `objectFactory`, but it has nothing to do with a JAXB ObjectFactory. The unmarshalling methods call the target type `causingClass`, which says nothing about its role. The names also leak into the javadoc and the comments.

I want names that say what each parameter is: the class of the value being marshalled, and the class to read back. I also want the small leftovers tidied: a magic property string and some awkward temporary-variable error handling. Behaviour must not change for any caller.

Today the marshall overloads take a `Class<U> objectFactory` alongside the value. That class is used in three ways. When inputClasses is null, it builds the JAXBContext. It is handed to toJaxbObject when the value has no @XmlRootElement. And toJaxbObject uses its simple name as the QName of the wrapping JAXBElement. So it is just the value's class, and `objectFactory` suggests the generated JAXB factory class, which is a different thing. On the read side, every unmarshall overload takes `causingClass`. It is always passed to JAXBContext.newInstance and to unmarshaller.unmarshal(source, type), so it is the output type. The names are confusing, not wrong, and the fix is a rename throughout: `valueClass` for the marshalling path and toJaxbObject/toJaxbObjects, and `outputClass` for unmarshalling. The javadoc @param entries and the inline comments that mention the old names must change with them, or they go stale.

While I'm in the file, the marshaller sets "jaxb.formatted.output" as a literal string. Marshaller.JAXB_FORMATTED_OUTPUT is the standard constant for that property, so I'll use it. The behaviour is identical, and a typo can't slip in.

The URL overload and the private Source overload both declare a local `obj`, assign it inside the try, set or leave it null in the catch, and return it afterwards. Returning straight from the try, and returning null from the catch after logging, says the same thing more directly. The contract stays the same: the unmarshalled object, or null when a JAXBException happens, which is what the javadoc already promises. The URL overload carries @SuppressWarnings("unchecked"). As far as I can tell nothing in it is unchecked, since unmarshal with a declared type returns a typed JAXBElement, so I'll drop the annotation. If the compiler starts warning, that tells me it was needed after all.

Edge cases are few, because nothing about control flow changes. For the file-name overload of marshall, an IOException from opening or closing the stream is still only logged. A null inputClasses still falls back to a context built from the single class. Parameter names are not part of the Java binary or source call signature, so callers need no updates. The one exception would be reflection or generated docs that read parameter names, which is probably not a concern here but worth a quick search. Javadoc alignment in the @param blocks is already uneven, and I'll keep it roughly as it is rather than reflow everything.

This fits the same kind of tidy-up happening in neighbouring utility classes. There, opaque names like `c` and `map` become descriptive ones, and pointless temporaries are folded into direct returns. I'll keep this class consistent with that style and not restructure anything further. For example, I'm leaving the duplicated context creation between the URL and Source overloads alone.

For tests, a round trip is the thing to pin down. Marshalling a class without @XmlRootElement to a stream should produce a root element named after the class's simple name. Unmarshalling those bytes back with the same class should return an equal object. The same should work for an @XmlRootElement class. A malformed input should make unmarshall return null rather than throw. Formatted output when PRETTY_PRINT is on could be checked by the presence of newlines, if that flag can be controlled in a test.